The body-part enum that identifies character parts (faces, hairs, tops, shoes and so on) is nested inside the create module's PartData class. Other features, such as the special-character editor, need the same part identifiers, but reaching into the create module's internal data class for them couples those features to it. The enum should live in a shared creation data-model package, and the Q-character menu, its part models, the editor and the other users should all refer to that one shared type. The menus, ids and part assignments must behave exactly as they do now.

Right now the Q-character package menu model types everything by PartData.Part. Its three lists (baseMenus, headMenus, clothesMenus) are typed as FoldMenuItem<PartData.Part>. The constructor builds each item from the string and icon arrays and then assigns fixed ids and part constants. Id 21 on the fifth base entry gets hands_items. Ids 5 to 13 on the head entries get faces through accessories. Ids 14 to 20 on the clothes entries get dresses through socks. initOrCreatePartModel looks up or creates a cached QCharacterPartPackageResMenuModel by menu id, then casts menuItem.getData() to PartData.Part and passes it to setPart.

The reason for the change is that the part enum is moving out of PartData into a shared creation model package, so modules such as spdiy can use it without depending on the create module's nested type. QCharacterPartPackageResMenuModel's field, getter and setPart signature move to the new type, and so do QCharacterTurnPartPackageResMenuModel's override and EditorView's handling of the clear-parts event. That means this menu model has to move too. If it doesn't, setPart receives the wrong type and the file stops compiling.

I considered keeping PartData.Part as a second enum alongside the new one for a transition period. That would be worse than a clean cut. Java has no type alias, so the two would be distinct enums. setPart compares with this.part != part and relies on enum identity to decide whether to clear resList and reset isInit. Mixing the two types would break that comparison, or force a conversion at every boundary. The editor's event handler casts event.data to a list of the part type, which is another place where two types would go wrong. So I switch every use in this file to the shared type in one go: the list generics, the temporary item, each setData constant, the method parameter and the cast. The PartData import stays. Whether this file still needs it for anything else needs a look; an unused import would be harmless.

On edge cases: the base entries other than the fifth carry no data. The cast on null still yields null, and setPart ignores a null part, as its comment says, so those entries keep their current behaviour. The currentMenu field is a raw FoldMenuItem, so the compiler will not catch an item whose data is the old type. Every item here is filled from this constructor, though, so once all constants come from the new enum the cast is consistent. The new enum must define every constant used here under the same names, including the odd spellings eyesbrows and mouses. Otherwise the build fails, which is at least loud rather than silent.

Several other places have to follow. CharacterData.findPartDataByPart, used by EditorView with bodies and stickers, probably needs to take the new type. Anything that serialises parts by name, or stores them in PartData, needs checking so that enum names and ordinals stay the same. If ordinals are persisted anywhere, the declaration order in the new enum must match the old one exactly.

A test should pin down the id-to-part mapping: id 21 gives hands_items, ids 5–13 give faces through accessories in order, and ids 14–20 give dresses through socks. It should also check that selecting the same menu twice does not reset the cached model, which guards the identity comparison in setPart, and that a null-data base entry leaves the model's previous part in place.